File and string helpers across the app are called through cryptic names like `b.a.a.a.b_2.a(...)`, so readers cannot tell whether a call copies, deletes or writes a file. The chat room background code should call the standard library helper under its readable name, without changing behaviour.

In ChatRoomBackground, when a background file exists, the code copies it into place by calling `b.a.a.a.b_2.a(bgFile, getBgImageFile(chatId))` inside a synchronized block. It catches the IOException and rethrows it as FileNotFoundException with the same message. The two-file overload of `b_2.a` probably copies a file. Other call sites use the same name with one argument, for a delete, and with a String array, to build a file. That overloading is why the name tells a reader nothing. The related classes are moving to Apache Commons `FileUtils` and `StringUtils`, so the clear choice is to call `FileUtils.copyFile` directly. A local wrapper would just add another name to learn.

This needs an import of `org.apache.commons.io.FileUtils`. The try/catch stays as it is, because `copyFile` throws IOException and the mapping to FileNotFoundException still applies. The `bgFile != null && bgFile.exists()` guard is also unchanged. I still need to check that the build has commons-io on the classpath. A test should set a background from an existing file and confirm that the file at `getBgImageFile(chatId)` matches the source byte for byte. A second test should make the copy fail and confirm that a FileNotFoundException is thrown.